The installations client holds its Firebase app as a type named com.google.firebase.a_2 and reads the Android context through a bare field called `a`. Nobody can tell what these are. The code should use the real FirebaseApp type and its named accessors. That way the installation code, its runnables and its tests read clearly and compile against the same API.

At present InstallationsClient stores `com.google.firebase.a_2 app` and builds its InstallationStatus from `app.a`, a field whose meaning is unclear. The runnables that share this client, GenerateFidRunnable and RegisterInstallationRunnable, make calls like `app.a()` and `a0_2.d(app.a, ...)` and read `app.a` as the context. Those calls are being moved to FirebaseApp with checkNotDeleted, getApplicationContext and CrossProcessLock. They depend on `client.app` being a FirebaseApp. So the field type and the constructor parameter here have to change in the same step, or nothing compiles.

The fix is to switch the field and the constructor to FirebaseApp and pass `app.getApplicationContext()` to InstallationStatus. I'm keeping the public field, not adding a getter, because the runnables read `client.app` directly. Behaviour should not change. InstallationsTest now builds the client with `new FirebaseApp(context)`. It should still confirm that the store is built from that context and that FID generation and registration work end to end.